The partner screens (partner list, partner main page, partner product detail) signal network failures with a hard-coded message number, 1000000, written separately in each sender and handler. These screens should use the network layer's shared network-error message code instead. The point is to keep every screen consistent and to stop stray copies of the number drifting apart.

In CPartnersMainActivity a worker thread calls getparproduct and then checks NNetPartners.getErrorCode(). Depending on the result it posts either the literal 1000000 or MSG_GET_PAR_OVER to myHandler. The handler's switch has a matching case 1000000 that shows the "网络连接错误" toast. The same literal appears in CPartnersListMainActivity and CPartnersProductDetialActivity. Nothing ties any of these copies together, so a typo in one sender or handler would silently drop the error toast. I will reference NNet.NET_ERROR, which the networking package probably already exposes, and add the NNet import to each of the three activities.

Because it is used as a switch case label, NET_ERROR has to be a compile-time constant (static final int), and I still need to check that. I also need to check that its value does not collide with MSG_GET_PAR_LIST, MSG_GET_PAR_OVER, or the plain 2 used in the detail screen. The error-code condition itself stays as it is. A test should post a network failure in each screen and confirm the toast still shows and no other branch fires.